The VIP billing tests run two near-identical scenarios. Each starts the app with an unacknowledged "vip_subscription" purchase pending, opens the premium screen, picks the first plan and taps subscribe. One test checks that the offers screen tags the bought plan and shows the welcome toast; the other checks analytics, acknowledgement and ads. Repeating that full Robolectric flow slows the suite for no added coverage. Both outcomes should be checked in one run of the scenario, with nothing lost.

Today theOffersScreenFollowsAPurchaseAndMarksTheBoughtPlan sets up the catalogue, sets an install age and sets BillingStandIn.sale to an unacknowledged "vip_subscription". It starts the activity and opens premium. It asserts that tagged(activity) is [false, false], clicks the first itemLayout child and then subscribeBtn. It then waits until the tags read [true, false] and the latest toast equals R.string.vip_welcome. A later test drives the same purchase, probably with matching setup, though I still need to check its opening lines. After the same clicks it checks that the FirebaseAnalytics "t-vip_subscription" event is logged exactly once, that AcmeIabApi logs no acknowledgePurchase call, and that ads are turned off. The two differ only in what they assert afterwards, so I will fold the first test into the second and delete it.

Order matters when I merge them. The [false, false] check has to come right after openPremium and before any click, or it proves nothing about the starting state. The tag and toast wait goes at the end, after the existing analytics, acknowledgement and ad assertions. It uses idleUntil because the tags and toast update asynchronously, and leaving it last keeps the logged() count checks exactly where they are now. A short comment will say what that last wait covers. One edge case is the toast: the wait compares only the latest toast, so any toast shown later in the flow would hide the welcome text. The wait handles the timing but not that, so I will check that nothing else in the flow toasts.

The same merge is being done in AiJobsTest, where the picker-intent check joins a neighbouring test, so the cleanup is consistent across the suite.